On the collected shops screen, the "select all" control stays checked after the selection is cleared or after selected shops are deleted. Its icon and label ("全选") should go back to the unselected state whenever the selection is emptied, so the control matches the real selection.

Right now the method that clears the selection loops over the items, calls notifyItemChanged with "Check", empties viewModel.checkIds and calls changeNum(). It never touches the checkAll flag or the bottom bar, so binding.ivCheck stays selected and binding.tvCheck keeps whatever text it had. The next tap on the control then probably acts on a stale checkAll value. The "deleteCollectShop" success branch has the same gap: it only calls initData(0,false), so the reloaded list shows the control as if everything were still selected.

I'll reset all three pieces together, setting checkAll to false, deselecting ivCheck and setting tvCheck to "全选", in both places. A small shared helper would also work. Writing it inline keeps each call site easy to read, and the select-all toggle code elsewhere in the file probably sets the same three values, so I'll check that they match. A test should cover select all, then clear or delete, and then confirm that the flag, the icon state and the label are all reset and that the next tap selects every item again.